The screenshot dialog, DialogScreenShot, does not line up with the support library and base dialog the rest of the project uses. It references an annotation `ae` and a helper `dR()` whose meaning is unclear, and it overrides `loadImage()`. It should build against the real support-library and base-class names, so the screenshot still loads and the sibling dialogs and fragments stay consistent.

Right now DialogScreenShot imports `android.support.annotation.ae` to mark the `bean` parameter of `newInstance`. It also overrides `loadImage()`, which reads `EXTRA_URL` from the arguments and hands `dR()` to `GlideUtils.loadImageWithCache` along with `screenShotImage` and a `RequestListener`. The names `ae` and `dR` are unclear, and no standard support-library API matches them. The nearby classes are moving to `@Nullable`, `getActivity()`, `FragmentManager` and readable Glide calls, so this dialog should use the same real names. The parameter becomes `@Nullable`, and the context passed to Glide becomes `getActivity()`.

The override hook needs more care. I'm renaming `loadImage()` to `initData()` because that is probably the lifecycle hook BaseDialog declares and calls. I still need to check that BaseDialog really defines `initData()`, and that no other subclass still overrides `loadImage()`. If the name doesn't match, `@Override` fails to compile, or the image never loads. `getActivity()` can return null once the dialog is detached, so that case needs a look. The URL still travels in the fragment arguments, so recreation is unaffected. A test should check that the dialog, after being recreated, still loads the image from the URL in its arguments.